On the bookshelf screen, closing the sort popup or the private-books popup should put the trigger views back in their normal look: the sort label's down arrow and an unchecked private toggle. Today that reset goes through a shared title selection-state helper rather than the views themselves. Separately, the bookshelf guide overlay should appear once the user closes the privacy prompt, so it never stacks on top of it.

Today the two dismiss listeners on the sort and private popups call `ViewSelectState.mTitleViewState.observeSelfState(view, false)` to clear the anchor's selected look. That goes through a shared title-state object. I would rather have each view reset itself directly. `tvChangeSort` gets its compound drawables set to `R.mipmap.icon_book_shelf_arrow_down` on the right side with nothing on the other sides. `cbPrivate` just gets `isChecked = false`. The code that opens these popups probably sets the up arrow or the checked state in the same helper, so it needs a look to make sure both directions stay in step. `resources?.getDrawable` is deprecated, but it matches this file's style. If that helper ends up unused, its references elsewhere need a check.

The privacy popup's dismiss currently reports a `SensorsShow` page view for "书架". Instead it should call `showGuide()`, so the guide only starts after the prompt is gone. The page-view reporting probably has to move somewhere else, such as onResume, and `showGuide` must exist and must not also be fired on its own while the prompt is up. A test should check that dismissing each popup leaves the down arrow or the unchecked box, and that the guide appears only after the privacy prompt closes.